The booking screen for joining a club has confusing helper names that get in the way of maintenance. The date-building helper is called repleData, and its parameter is spelled "yaer". The date picker's guard is named isDateAfter, but it actually returns true when the picked date is earlier than the minimum bookable date. Anyone reading the slot-filtering code has to work out what these helpers mean before they can trust it. The names and local variables should say plainly what they do, and the screen's date handling and slot listing must behave exactly as before.

The activity turns picker values into Date objects in four places when it builds the list of bookable time slots. Two loops run over rows and zwtRows, and each has a sign == 1 branch and an else branch. Each place builds "nowtime" from dp_dialog_time's year, month and day of month, and builds "oldtime" from mYear, mMonth and mDate. It then compares the two to decide whether every slot is listed or slots whose time has passed are filtered out. The helper that does the conversion is repleData(yaer, month, day). It joins the values into a "yyyy-MM-dd" string, parses it with SimpleDateFormat, and returns null if a ParseException occurs. Its locals, DateStr1 and dateTime2, say nothing about their role.

The worse name is isDateAfter inside the OnDateChangedListener. It packs year, month and day into one integer and returns true when the picker's date is strictly less than the minimum. When it returns true, onDateChanged resets the picker to mYear/mMonth/mDate. So the name claims the opposite of what the method checks. The nearby comment already says the date is compared with the minimum and reset if it is earlier. Nothing is broken in behaviour; the problem is purely readability. A wrong boolean name like this is exactly what invites someone to "fix" the condition and break the guard.

I'll rename repleData to toDate, fix the parameter to "year", and call the locals dateStr and date. I'll rename isDateAfter to isBeforeMinDate so the call site reads as "if the picked date is before the minimum, reset". I considered inverting the method so it keeps an "after" meaning and negating the call site. I decided against it, because that changes the expression that enforces the minimum date, and a rename leaves the condition untouched. I'll also correct the @param tag in the Javadoc so it matches the new parameter name.

Some oddities stay on purpose. DatePicker months are zero-based and are passed straight into the "MM" pattern on both sides of each comparison. Because nowtime and oldtime go through the same conversion, their relative ordering holds, and I'm not touching that in a naming change. toDate can still return null on a parse failure, which would throw at compareTo. With these integer inputs, that probably doesn't happen in practice, but it stays as it is.

toDate is public, so I still need to check the rest of the project for other callers of repleData and update them. Otherwise the build will fail. isBeforeMinDate is private to the anonymous listener, so only its single call site changes. The eight call sites in the slot-building loops all move to toDate together. Comments such as "// 现在", "// 选中时间" and "// 起始" stay where they are.

Verification comes down to an unchanged build and unchanged behaviour. A test should pin isBeforeMinDate: it returns true for a date one day, one month or one year before mYear/mMonth/mDate, and false for the same date and for later dates. It should also pin toDate: two different picker dates keep their order after conversion, and equal inputs compare as equal. That way the "is the picked day after the minimum day" branches in both loops keep choosing between the full slot list and the filtered list exactly as they do now.